Single-image upload has two problems. When the final upload confirmation fails, the caller is never told, so the upload just hangs with no result. Also, the file's last-modify time is sent as the current time, not the file's real modification time. Callers need a failure result, and the metadata needs the true timestamp.

In AiRecordBaseVmSingleUploadImage the upload builds metadata from the file: MD5 via calculateFileHash, size, name, and a lastModifyTime. Right now lastModifyTime is System.currentTimeMillis(), which describes the moment of upload, not the file. Because the value is sent as the file's modify time, file.lastModified() is what belongs there. One edge case is that lastModified() returns 0 if the file is missing or unreadable. By that point, though, we have already hashed the file and read its length, so it probably exists.

The bigger gap is at the end. When callbackSuccess is true we call imageUploadCallback with the fileRef, remoteUrl and true. When it is false nothing is called at all, so the caller never gets a result. That path is not an exception either, so the catch block does not cover it. I'll add an else branch that calls imageUploadCallback(imagePath, null, null, false, ...) with an upload-confirmation failure message. A test should check that a false confirmation produces exactly one failure callback with a null ref and a null URL.